Code that builds the car search view wraps values such as the map controller and the location bias settings in the unclearly named types `com.google.common.a.bv` and `com.google.common.a.a_2`. These should use Guava's standard `Optional` everywhere, so the code is readable and the types agree across modules.

Today `CarSearchViewFactory` wraps the map controller with `new bv<>(mapController)` and takes `locationBiasSettings` from the shared instance `a_2.a`. These act as "present" and "absent" values, but the names say nothing. Many other injectors, loaders and callbacks use the same two types, and some cast to `com.google.common.a.bb`. So the fix has to land everywhere at once. Otherwise a consumer that expects one type will get the other. I will use `Optional.of(...)` and `Optional.absent()` and swap the `bv` import for `com.google.common.base.Optional`. The `cu` import still has to stay.

I keep the explicit null check on `mapController`. That way a null still fails before any Lazy provider is resolved, even though `Optional.of` would also reject null. Fields and parameters that receive these values probably declare the old types, so I need to check them. A test should confirm that the location bias value is absent, that the binder holds the same controller instance, and that a null controller still throws `NullPointerException` early.